The home screen test for a logged-in user cheats. It writes the session token, member id and user name directly into shared preferences, then checks that the side menu shows the name. Nothing shows that a real login actually puts the user's name in the side menu. The test should follow a user who logs in from the side menu. It should confirm they reach the logged-in page, that their name then shows in the menu, and that tapping the photo leads to their own page.

At present the test aLoggedInUserSeesTheirNameAndTheirPage starts Splash2Activity only to get a context. It writes "verify", "member_id" and "userName" into the "ser_verify" and "userName" preferences. It then starts MainActivity and reads user_name_lefe right away. That only proves MainActivity reads preferences when it starts. It does not prove that logging in updates an already-open side menu, and that is what a user actually does. I want the test to drive the real flow instead. It should click user_photo_lefe on home and follow into LoginActivity. It should fill user_login_name and user_login_pwd with test credentials, then press login_sure.

The login is probably asynchronous, so I can't assert straight away. I'll use waitFor until peekNextStartedActivity on the login screen is non-null. Then I'll assert that the started activity is LoginSuccessActivity. The name in the menu should come from the server response, not from what was typed. I expect "霍莉娜" here, which the test backend presumably returns for this account. Because home is already open, the label may update late, so I also wait on user_name_lefe's text instead of reading it once. The final check stays the same as before: clicking the photo again should open LoginSuccessActivity, now that the user is logged in. I need an EditText import for the fields.